When the permission request on the splash screen is interrupted and comes back with an empty result, the splash screen stops there: neither the phone permission request nor the splash loading follows, so the user is stuck. The error screen can also crash when no splash config is set. The splash should always move on, and the error text should fall back to its default.

In onRequestPermissionsResult, for STORAGE_PERMISSION_REQ_CODE or PHONE_PERMISSION_REQ_CODE, REQUESTED_PERMISSION_KEY is written to MMKV first and then the method returns when permissions is empty. The comment states it plainly: nothing continues, neither the phone request nor initSplash. Since the flag is already stored, the request is probably not asked again either, so the screen waits with nothing to move it forward. Re-requesting is one option, but it goes against the rule the flag stands for, that a request is never repeated. I keep storing the flag first and drop the early return. With an empty array the recording loop runs zero times, storageReported stays false, and the chain after it goes on as it does after a real answer. I still need to check that the code after the loop never indexes grantResults or permissions directly, or it would fail on empty arrays.

Separately, the error screen calls config.getLoadSplashErrorTips() on whatever SplashManager returns. When that config is null it should use null tips, so the default "加载失败，点击重试" shows. Tests should send empty arrays for both request codes and check three things: the flag is stored, nothing is recorded or reported, and the next step runs. A further test should check the default text with a null config.